The house-statistics test waits for the map screen to report two listings by reading a specific view ID. That ties the check to a layout detail. It should instead confirm the count the user actually sees next to the "房源数：" label, so layout refactors don't break it.

Right now the test opens HouseDataMapActivity and idles until the TextView with id tv_4 reads "2". That id is opaque. It says nothing about what the number means, and it breaks if the layout renumbers or restructures its views, even when the screen still shows the right count. What matters to a user is the value beside the "房源数：" label. So I'll look it up through AppStart.after on the window's decor view, which probably returns the text that follows that label. The assertion then follows the visible meaning rather than a resource name.

The surrounding flow stays as it is: the tap on tvShowHouseDistributed, the class check, and the later marker tap on bmapView at the map centre. The wait must still tolerate asynchronous loading, so it stays inside idleUntil. I'll check that after handles a missing label by returning null rather than throwing, so the polling can keep retrying until the data arrives.